Links contributed through extensions carry a contextType attribute (for example contextType="Server"), but the link selector ignores it. A link meant only for server pages can therefore appear in the "additional.properties" block or the "related.items" box of any page with a matching location, perspective and form. Links should only be offered on pages whose context type matches the one they declare. The documentation should also reflect which attributes an additional property can carry.

Today isSelected rejects an element only when its location differs from the page's location, or when matches fails for its perspective or form attribute; the requires and roles checks come after that. The contextType attribute is never read, so it does nothing. The page's context type is probably already in the adaptive Properties passed in under the key "contextType". So I read it from there and add one more matches check beside perspective and form, rather than adding a new parameter that every caller would have to supply. Going by the class comment's "when it names them", matches probably treats a missing attribute as "any", so links without contextType keep their current behaviour.

Properties can be null, so the lookup has to guard against that and fall back to a null context type. I still need to check what matches does when the link names a context type but the page has none. The adaptive properties are partly filled from the form's simple bean properties in ConfigFileHelper. Its type check calls Number.class.isAssignableFrom on a type that can be null, which probably throws, so I move the null check to the front there. Tests should cover these cases: a Server link on a Server page, the same link on a page of another context type, a link with no contextType, and null properties. I also update the class comment's example and wording.